UrlTile and the other AutoValue response models import Gson, the type adapter type and annotations from an unnamed package rather than the real Gson library. The generated AutoValue Gson adapters target Gson's TypeAdapter, so these models should compile against and register with real Gson.

Right now UrlTile pulls Gson and JsonTypeAdapter from a placeholder package called unnamed. Its static typeAdapter factory returns JsonTypeAdapter<UrlTile>, but the object it builds is AutoValue_UrlTile.GsonTypeAdapter. That generated adapter is probably a subclass of com.google.gson.TypeAdapter. So the factory's declared type and the actual Gson API don't line up, and Gson registration has nothing real to bind to. The fix is to import com.google.gson.Gson and com.google.gson.TypeAdapter and return TypeAdapter<UrlTile>. I'd rather do that than add a wrapper type, because the generated code already speaks Gson directly. The class comment says title and url are not nullable, and that behaviour stays as it is.

The same switch has to happen across the sibling models. Message, Selection, DeleteAlertBody and ListAlertBody currently take a JsonConverter parameter, and that becomes Gson. SerializedName moves to com.google.gson.annotations, and CheckForNull moves to javax.annotation. ItemInfo still imports unnamed.StringUtils, which needs a separate look. To test this, I'd check that the project compiles and that a Gson instance with the adapter factory registered parses a UrlTile JSON with both fields. A null title or url should still throw.